The main screen's tests check the avatar flow for a freshly signed-up account, but nothing checks that a user who has not passed the real-name check is sent to that check when they tap an entry on the Mine page, such as recharge. Other screens, like the project detail page, need the same guarantee. A brand-new unverified account has to be quick to set up in any test, so these checks can be written without each test repeating the whole SMS sign-up routine.

Right now the avatar test in MainActivityTest builds its account inline. It picks a random phone starting with "139", asks for a code through ApiConfig.getCodeNew, and exchanges the code from TestApp.server().lastSmsCode through ApiConfig.checkCode. It then stores a User with userInfo set and hasLogin true, and leaves userDetailInfo unset. That is exactly an account whose real name has not been checked. I also want it for a Mine-page test and for a ProDetailActivity test. Copying the block a third time is wrong, so I'll move it into the shared Api helper as newUser, which returns the phone. Here it then becomes a single call, and the Random import in this file goes away.

The new Mine test starts the main screen and taps menu_mine. It then waits until the stored User has a userDetailInfo, because Mine probably fetches the center figures and stores the user's details in the background. If I tapped llRecharge before that, the test would only prove that an empty detail record blocks the user. It would not prove that the verification status the server returns does. After the wait, tapping recharge must open VerifiedActivity.

Elsewhere, the detail-page test stores details from getDataNew itself. It then checks that the redirect happens both before and after updateUserDetail, so a refresh does not lose the unverified state. What these tests need to pin down is the screen that comes next, VerifiedActivity, not any toast or log line.